The inspection (排查) list screen does not work against the current versions of its dependencies. Its calls into the pull-to-refresh layout use short, unclear method names that are not the library's public API. It passes paging fields the shared request body no longer accepts, and it feeds rows to the adapter in a way the adapter no longer supports. The company id read from the picker result can also be null.

The screen should build and behave as intended:
- It refreshes automatically when it opens, and again after a date or company is picked.
- Pull-to-refresh and load-more work.
- Paging goes to the server in the form it expects.

Today the observer on `getPaiChaList()` calls `m()` and `r()` on `refreshLayout` to stop the spinners. It then calls `C(it.size >= pageSize)` to decide whether more pages may exist, appends the page to `dataList` and hands the list to `adapter?.setData`. The refresh and load-more handlers are registered through `F { }` and `E { }`, and `k()` starts a refresh. The names are unclear and are not the library's public API. The other screens that use the same refresh layout are moving to its named methods too. In order, those calls map to `finishLoadMore`, `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. I call those directly on `SmartRefreshLayout` rather than wrapping them, because each use is a single obvious call.

The request body is the second break. `requestData()` passes `pageIndex` and `pageSize`, but `RequestBody` now takes `page` and `limit`, and the already-inspected screen sends paging the same way. The values still go out as strings, so page 3 with a page size of 30 sends "3" and "30". The adapter takes rows through an `items` property now, so the three `setData` calls become assignments. Every one of those assignments passes the same `dataList` instance, so I still need to check whether setting `items` triggers a redraw when the reference is unchanged. If it does not, the list could look stale after an append or a clear.

In the picker result, `intent.getStringExtra("companyId")` returns a nullable value, while `companyId` is probably declared as a non-null string. A missing extra falls back to an empty string rather than failing to compile or crashing. The rest of the logic stays as it is:
- Both spinners are stopped even when the result is null.
- A null result leaves the load-more state untouched.
- Load-more stays enabled only while a page comes back at least `pageSize` long, so a total that is an exact multiple costs one extra empty request.
- Picking a date or a company clears `dataList` before the automatic refresh, so old rows never sit in front of new ones.

A test should check the following:
- Refresh sets the page back to 1 and rebuilds the list from the top.
- Load-more increments the page and appends after the rows already shown.
- The outgoing body carries `page` and `limit` as strings.
- Load-more is enabled exactly when the returned size is at least `pageSize`.
- A date or company change empties the list and triggers a refresh.
- A missing `companyId` extra yields an empty id.